When a call disconnects, the call screen fetches three of its status messages (call refused, other party busy, other party hung up) by hard-coded numeric resource IDs. Any change to the resources can shift those numbers and show the wrong text or crash. The messages should be looked up by name.

In DisconnectedUiUpdater's run, I stop the timer, copy its text into detailText, and then load a set of status strings from resources. Most of them already go through named R.string constants such as connect_failuer, The_other_party_is_not_online and No_answer. Three of them, rejectedText, busyText and answeredEndText, use bare integer literals. Those integers depend on how the resource table happens to be numbered, so regenerating R can silently point them at other strings. I'll replace them with R.string.The_other_party_refused_to_accept, R.string.The_other_is_on_the_phone_please and R.string.The_other_is_hang_up, which keeps the same style as the surrounding calls.

I still need to check that these three names exist in the strings resources, in every locale that has translations, and that they match what the old numbers were meant to show. Other classes might use the same literal IDs and should get the same fix. A test should drive each disconnect reason and assert that the expected localized message appears.